The unsubscribe purchase-code screen no longer fits the shared fragment base class or the code-entry view it uses. The base class's overridable hook, which the subscription host activity queries on each key press, now has a single name across fragments. The code-entry view has a new API for reading the typed code, clearing it and reactivating input. The screen should keep its current behaviour: reject incomplete codes, clear after a wrong code, and re-enable after the lockout.

Today the fragment reads the typed digits through `pinCode`, clears them by assigning an empty string to `pinCode`, calls `activate(2)` when the lockout timer ends and `activate()` after a wrong attempt, and overrides the base hook as `getFocusMode`, which always returns 2. The other fragments override the same hook under many names (`resolveMode`, `valueFor`, `getLayoutMode`, `getMode`, `handleKey`, `onKeyDown`). `SubscriptionsActivity` reads the result as "1 means the fragment consumed the key". I am moving this override to the shared name `resolveLayoutRes`, which the other fragments and the activity also use now. It still returns 2. The name reads oddly for a key-consumption result, but it is the one the base class exposes. For the view, I read the digits with `code`, clear them with `resetDigits()` instead of writing an empty string, and call `activate()` with no argument in both lockout-release handlers. Whether the no-argument form matches what `activate(2)` did still needs a look in the view.

The incomplete-code check stays the same: a null or empty code, or one whose length differs from `pinLength`, shakes the view without using an attempt. A test should check that case. It should also check that a wrong code clears the digits and reactivates input after the 600 ms delay while attempts remain. And it should check that after the 900000 ms lockout the error is hidden and input works again, including when the lockout resumes with time already elapsed.